Two test classes check "tapping this started the video player with the right video" in different ways. ScreensTest keeps a private helper for it. HomeActivityTest repeats the same checks by hand, and one of its checks only compares the name, without confirming that the player activity was the one started. The check should be shared across the test classes and applied the same way everywhere.

In HomeActivityTest, assertPlaysFeatured takes the next started intent from shadowOf(activity). It checks that the component class is VideoPPlayerActivity, then checks the url, id, video and name extras. The later tap on row 1 only reads the "name" extra of the next started activity, so it would pass even if that activity were not the player. ScreensTest already has a private static assertPlays(Activity, String) that checks both the class and the name. The fix is to move that helper up into the shared AppTest base as a protected static method. I also want it to return the intent, so assertPlaysFeatured can keep asserting the extra fields on it.

With that in place, HomeActivityTest drops its VideoPPlayerActivity import. The tap check becomes assertPlays(activity, "The Lost Crown"). In assertPlaysFeatured, assertPlays(activity, "Moonlit Courtyard") replaces the manual class and name checks, and the url, id and video assertions stay. AppTest then needs the assertEquals and VideoPPlayerActivity imports. ScreensTest loses its private copy and its now-unused Activity import. Each call consumes the next started activity, so the order of taps and checks stays as it is.